The conversation screen gets its callbacks from shared handlers that many screens use, each picked by a bare number. That makes it hard to see or trust what happens there. A recognized phrase should appear as a bubble for the speaker whose microphone was pressed and then be translated. A cancelled or empty recognition should add nothing. Returning from either language picker should refresh the labels. The copy and speak buttons on a bubble should work. The "move to latest" button should show only while newer messages lie below. I want this behaviour to belong clearly to this screen.

Right now `ConversionActivity` builds its three result launchers in the constructor. It passes each one an `ActivityResultHandler` tagged 1, 2 or 3: speech, source picker, target picker. It hands another instance tagged 0 to the adapter as the child-item click listener. Its `scrollListener` field is a `ScrollListener` tagged 1. All of these are general classes that switch on a number, so I can't tell what this screen does on a result or a scroll without knowing what those numbers mean inside code shared with other screens. I'd rather give the conversation screen callbacks it owns.

My plan is to add `ConversionResultHandler` and `ChatScrollListener`. Both take a `ConversionActivity` directly. I'll keep the same numbering (0 for clicks, 1 to 3 for the launchers, 1 for scrolling) so the call sites change only in the type. I considered adding cases to the shared handlers instead. That would keep the conversation logic mixed with unrelated screens and leave the casts of the activity unchecked, so I'm not doing it. Registration stays in the constructor, before the activity starts, and the `scrollListener` field's type follows the new class.

The edge cases need care. For speech, a result code other than `RESULT_OK`, missing data, a missing or empty results list, or blank text must add nothing. When there is text, the `currentTargetIndex` value picks which side the bubble goes on and which language pair it uses. The list then scrolls to the new item and translation runs on the IO dispatcher. When the translation finishes, a main-thread task redraws that position. For clicks, a null item or a null `targetText` does nothing. Otherwise the copy button puts the text on the clipboard and the voice button calls `playSpeech`. The scroll listener must return early when `binding` is null, and it shows `fabMove` only while `canScrollVertically(1)` is true. I still need to check whether other screens use the old shared classes for these numbers, so I don't break or orphan them.

Tests should pin down several things. A cancelled or blank recognition adds no item. A left-side recognition creates an item using the source then target language, and a right-side one reverses them. The list scrolls to the last position. Both picker results reread the stored language. Copy puts exactly `targetText` on the clipboard. The move button is visible exactly while the list can scroll further down.